Tapping the privacy policy row on the My tab opens the agreement screen, but it shows the wrong document instead of the privacy policy. A user who taps "privacy policy" should see the privacy policy, with the privacy protocol title in the header. This matters because users need to be able to reach and read the actual privacy policy from the app. There is also no test covering this row, so the mistake went unnoticed.

Today MyFragment.userPrivate() builds an Intent for AgreementActivity and passes the "type" extra as "1". The AgreementActivity logic probably keys its title and content off that extra, and "1" likely selects the user agreement rather than the privacy policy, which would explain the wrong document. The fix is to pass "2" so the privacy policy is what opens. I still need to check in AgreementActivity which value maps to the privacy protocol string, and whether the login screen already launches it with "2" for the privacy link. The other route would be a new extra or a dedicated activity, but the existing type switch already covers this case, so changing the value is the smallest correction. Nothing else on the My tab should change.

For the test, in MyFragmentJobTest, I go to the My tab via myTab() and click rl_my_user_private. I take the started intent with next(main) and build AgreementActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that tv_center_title reads login_agreement_privacy_protocol. That covers the whole path: the fragment sends the right extra, and the activity shows the privacy title for it. A title check is a steady proxy for the right document without depending on the policy body text. The class doc comment also needs to mention the privacy policy row next to the log-out and customer-service cases.